Several variables in the cluster configuration file input panel have names that say nothing about what they hold: a generic temporary string array for the whitespace-split tokens of each config line, and two numbered temporary arrays for the colon-split fields of a node read from the file and of a row in the spread table. This makes the file-parsing and node-validation logic hard to follow and easy to misread when maintaining it. Rename these locals so each name reflects its contents, with no change in behavior, as part of a broader naming cleanup across the wizard panels.

The panel does two bits of parsing that I want to make readable. The first reads the cluster config file line by line. It skips lines starting with "#" and empty lines. It takes the first non-comment line whole as the cluster name. Every later line is split on one or more whitespace characters into `tempString`. When there are fewer than three tokens, it pads the missing slots with empty strings. When there are three or more, it adds each of the first three tokens that is non-null and not blank to `vectorObj`. The name `tempString` is misleading as well as vague, because it is an array of a line's tokens, not a string. I'm renaming it `lineTokens`, which says exactly what it holds.

The second piece is the node validation that compares nodes read from the file against the current spread table. `tempArray1` holds the colon-split fields of the file entry: public node, private node, a third value, and so on. `tempArray2` holds the colon-split fields of the spread-table row being checked, and its index 4 is compared against "Y" to decide whether this is a rec node. With those two arrays named by number, it is hard to tell which side of the comparison you are reading. That matters most in the line that rebuilds `currentSpreadTable[j]` from fields of both arrays, and in the error entry "20010:" that is built from the spread-table array's first field. I'll call them `curNodeFields` and `curSpreadTableFields`. That matches the existing `curPubNode`, `curPrivNode` and `curSpreadTablePubNode` locals around them.

I considered going further, for example pulling the field indices into named constants or replacing the repeated `currentSpreadTable[j].split(":")` calls with the already-split array. Either would touch behavior or at least the shape of the logic, though. This cleanup is meant to be purely cosmetic, so I'm leaving both alone. I'm also not touching the `new String[5]` initializers, even though they are immediately overwritten by `split`. Dropping them is harmless but not in scope.

There are a few edge cases to keep intact rather than fix here. The null check on the split result can never fail, because `split` never returns null. The `tempArray2[1] == null` guard likewise never triggers, and a short row would throw rather than yield null. Accessing index 4 assumes the spread-table entry has at least five fields. The rename must leave every one of these exactly as it is, with each reference mapped one-to-one. I need to be sure every former use of each name is updated, including the `inValidNodeVector` entry outside the inner loop. That entry relies on the spread-table array keeping its last value after the loop, and the renamed variable is declared at the same scope, so that still holds.

The same naming pass is happening across sibling panels: `upgradable` becomes `status` in the ASM table, `doh` becomes `cellText` and `newRows` becomes `lastRow` in the dynamic spread table, `selIdx` becomes `selCount` in the multi-select panel, and so on. All of these are local or private renames with no API effect. The one exception is the label constructor parameter rename, which is source-compatible as well.

For testing, the parse method should produce identical vectors for a file containing comments, blank lines, a cluster-name line, one-token and two-token lines, and lines with three or more tokens. The validation routine should produce the same invalid-node codes and the same rewritten spread-table rows for rec and non-rec nodes, both matching and mismatching, as it did before. A clean compile catches any missed reference.